Several helpers in the UI and file utilities behave wrongly. Text views set to auto-fit width ("AW") do not pick a font size that matches the text and the available width. One alignment option left-aligns text that should be centred. "AH" is handled exactly like "H", which is not the intended behaviour. Create_File_Name ignores its name argument and returns only the app's data directory. Add_Obj_View can add a null view. File_To_Array leaves the loaded stream open. Please fix these so text sizing, alignment, file paths, view insertion and resource cleanup all work correctly.

In Create_TextView's "AW" branch, the loop runs i from 0 to 60, but its test is params.width - Sdk_39_Main.X(10) >= 0. That test never looks at i or at the text, so every iteration is judged the same way and the chosen size has nothing to do with what fits. The fix is to measure the text at size i and compare that width against params.width - X(10). I use a text-width measurement helper, calculateTextWidth(text, size). I still need to confirm it exists in this file and measures in the same unit (DIP) that setTextSize uses here. If the units differ, the comparison is meaningless.

Alignment case 5 sets Gravity.CENTER_VERTICAL or Gravity.LEFT, but that option is meant to centre horizontally too. I replace LEFT with CENTER_HORIZONTAL. "AH" currently shares the "H" branch, which fits the text by lineHeight against params.height / ss[4]. I narrow that branch to "H" only. I still need to check how "AH" is handled once it no longer falls through here, and make sure it doesn't silently get no sizing at all.

Create_File_Name builds the data-directory path from the package name and then drops the name argument, so every caller gets the same directory. It should append name. In Add_Obj_View, Obj_V(id) can evidently return null, yet only lay is checked before addView, so I also require sos != null. In File_To_Array, the result of Load_File is passed to Sdk_39_Lib.toByteArray and never closed. Wrapping the call in use closes it even when reading throws. This assumes Load_File returns a Closeable, which I need to confirm.

Tests should cover these cases. "AW" should pick a size whose measured width fits and that varies with text length. Create_File_Name should end with the given name. Add_Obj_View should not crash when the id is unknown.